The news detail screen holds its title in a local variable misspelled `contetnTitle`. The same kind of typos and throwaway names appear across the app's activities and fragments. The misspelled local should get a clear, correctly spelled name so the code reads plainly. The extras key and the screen's behaviour stay the same.

In `NewsDetailActivity` the intent extras give a `content` string and a title. The title is read into a local named `contetnTitle` and set on `new_tv_title`. The HTML content is parsed with `Html.fromHtml`, using the legacy mode flag on SDK 24 and above, and its `toString()` goes into `new_content`. The only problem is the name. I'm renaming the local to `contentTitle` and its one use with it.

The bundle key `"contetnTitle"` must stay as it is. `RHomeFragment` sends exactly that key through `goNext`, so renaming the key on this side alone would break the lookup and show a null title. Fixing the key would mean changing both sender and receiver together, and I'm leaving that out of a pure rename. Other files get similar renames at the same time, such as `tv_context`, `mene` and `date2TimeStamp1`. No test needs to change. A quick check that the title still displays after opening an article is enough.